Coupon owner handling in the sea-amoy bean has two problems. When building the comma-joined owner list, an owner whose ID is a substring of another owner already in the list (say "12" after "123") gets silently dropped, and a null entry in the coupon list causes a crash. Separately, cloned coupons can carry a quantity larger than what is still left to create, so the total issued can exceed the intended count. Owners should each appear exactly once, nulls should be tolerated, and created quantities should never go beyond the remaining allowance.

Two places build a comma-separated owner string by appending "," + owner. They skip duplicates with sb.indexOf(owner) > -1, which is a plain substring test. An owner like "12" matches inside ",123", so it is never added and its coupons drop out of the split query. I want a whole-token match. The cheapest fix that keeps the StringBuffer is to append a trailing comma to the current string and search for "," + owner + ",". The leading comma is already there because every entry is appended with one. I'm choosing this over a Set because it leaves the string format untouched, and other code that splits on it probably depends on that format. In the first loop, paraList.get(i) can also be null and then getOwner() throws, so null entries need to be skipped.

In the cloning path, cloneCpn keeps whatever quantity it already had. I'll cap it at the smaller of countQuantity - hasCreated and maxQuantity, widened to long, and only lower it, never raise it. Tests should cover "123" followed by "12" with both kept, a null list element, and a clone whose quantity is above the remaining count.